In a practice test, picking an answer option gives no visible sign of which one was chosen, because the option's letter looks the same as the unpicked ones. The chosen option's letter should take a distinct selected look, so users can see their answer at a glance.

The test helper that answers a question sleeps past the ClickGuard window of under 300 ms between taps, performs an item click on the options list, and idles the main looper. Once a click goes through, nothing checks how the option is drawn. So a regression in the selected styling would pass unnoticed, even though the selected state is the only feedback the user gets.

I want the helper to assert on the chosen row right after the click. It should fetch a fresh view for that position from the adapter, find tv_option_index, and check that the background is a GradientDrawable. A solid shape marks the selected look, while unchosen options keep a plain colour. Going through the adapter means the view reflects the adapter's current selection state and not a stale recycled row. Since every answer goes through this helper, the check covers each question the tests answer. The only new import is GradientDrawable.